Several test classes each carry their own copy of the same setup and waiting code. ShopDetailTest and CallNavigateTest repeat WelcomeActivity's first steps: session init and the request-error callback. Waiting on a condition is written separately in ShopDetailTest, LoginFlowTest and TrafficCameraTest, each with its own timeout and failure behaviour, and CallNavigateTest borrows ShopDetailTest's version. The tests should share one way to prepare the app as WelcomeActivity does and one way to wait with a clear failure, so they stay consistent.

Today the shared test base offers waitFor, which loops with short sleeps up to a number of seconds and returns whether the condition held. startAs already initialises SessionManager with a fully qualified name. The subclasses then wrap waiting their own way. LoginFlowTest asserts on waitFor with 16 seconds and TrafficCameraTest with 10. ShopDetailTest's until runs the main looper for up to 100 rounds and never fails, so a missed condition only shows up at a later assert. CallNavigateTest calls ShopDetailTest.until, which couples two test classes. I'll put a protected static welcome() in the base that does the SessionManager init and hooks ErrorReporter to ApiCallbackHub's callback. Next to it goes an await that asserts waitFor with 20 seconds and the message "condition not reached". I'll import those classes and shorten the SessionManager reference in startAs.

The subclasses then drop their private helpers and now-unused imports. Their @Before methods must be renamed to joinAsWelcomeDoes so they don't clash with the static welcome() they call. The behaviour change to watch is ShopDetailTest. Its until idled the main looper itself, while await relies on whatever waitFor does. I probably need to check that waitFor also advances the main looper, or ShopDetailTest and CallNavigateTest could time out. The location test that waits about ten seconds for "无法定位" should still fit inside 20. The existing tests themselves pin down the change: they should pass unchanged and fail with the assertion message when a condition stalls.